Several local variables in the map clustering code carry leftover names with numeric suffixes. In the quad-tree clustering routine the bubble marker options are named aBubbleMapMarkerOptions2, which is hard to read. The names should say what the variables hold, and behaviour must not change.

In QuadTreeOperation, the clustering loop builds a MarkerOptions for each cluster bubble. It uses tencentBubbleMapPoint, an icon from the view, a 0.5/0.5 anchor, the info Bundle as tag and viewInfoWindow(true). The info window is enabled only when clusteredDatas.size() is greater than 0 and at most 4. The result goes into clusteredMarkerOptiones. The local's name, aBubbleMapMarkerOptions2, has an odd prefix and a stray "2", and I can find no "1" that it would be paired with. I am renaming it to bubbleMarkerOptions. The builder chain and the add call stay exactly as they are, so the size bounds and the anchor cannot drift.

The same cleanup of suffixed or misleading local names is being done in the map fragment, the line-detail screens and the nearby list at the same time. It is a local rename only, so nothing outside this block refers to the variable. The collection name clusteredMarkerOptiones is misspelled, but it is probably used elsewhere, so I leave it for a separate change. No new test is needed. Existing clustering behaviour, especially the 1-to-4 info-window rule, should still pass as before.